The regional search screen uses single-letter helper calls like ObjectUtils.b and ToastUtils.b, plus a bare OnScrollListener reference. These names don't say what they check or do, and the same call means "empty" in one place and "has items" in another, so the screen is hard to read and build. It should use the descriptive utility API while keeping its current behaviour.

Right now onSuccess calls ObjectUtils.b(result) to drop a missing result. It then calls ObjectUtils.b on the list to decide whether to fill listData and build the adapters. One name is doing two opposite jobs: the first reads as "is empty" and the second as "is not empty". That only makes sense if the calls were meant to be different methods. The failure toast goes through ToastUtils.b, and the scroll check compares against a bare OnScrollListener constant. I'll map each call by its intent: isEmpty for the early return, isNotEmpty for the list guard, and showShort for the toast. I'll also qualify the constant as AbsListView.OnScrollListener.SCROLL_STATE_IDLE, so it doesn't depend on how that name is imported.

The other screens are getting the same treatment. I'll keep the existing semantics as they are, including onFailure reading msg[1]. A check should confirm three things. A null or empty result still returns early. A non-empty list still fills listData and creates the adapters. An empty list still leaves the adapters unbuilt.